The gemstone details item layout's generated data-binding class is getting a new name. The gemstone detail adapter and its view holder still refer to the old class, so the module stops compiling and the gemstone list in the product-detail bottom sheet cannot show. Both need to follow the new name.

Today `GemstoneDetailAdapter` inflates the item layout as a generic `ViewDataBinding` and casts it to `GemstoneDetailsItemViewBinding` before handing it to `GemstoneDetailViewHolder`. The constructor of `GemstoneDetailViewHolder` also takes that class. Once the layout's generated class is renamed, probably through a custom class name in its data block, the old name no longer exists. Both the import and the cast then break. The comment next to the cast already says it only holds while the layout maps to that class, so I'll update the comment to name `GemstoneItemBinding2` as well.

I could switch to the generated class's own inflate method and drop the cast. Keeping the generic inflate and only retargeting the cast is the smaller change and leaves inflation as it is. The view holder's constructor type must change together with the adapter, or the call won't compile. The layout itself and any other users of the old binding name still need a check. A test should create a view holder through the adapter and confirm the cast succeeds and the item binds.